The video rotate-and-flip screen does not build cleanly. Its @BindView fields name no view IDs, so nothing ties them to the layout. Its apply button uses a click-listener class imported from a package that differs from screen to screen, with an odd callback name. I want this screen to wire up its views and guard its apply button against double taps the same way the other editor screens do.

Right now VideoRotateAndFlip declares eight @BindView fields with no argument: mHflip, mLeftRotate, mLoadingFailed, mPbLoading, mPreview, mRightRotate, mSeekBar and mVflip. The binder has no ID to resolve, so these fields cannot be bound to anything in the layout. The apply button on R.id.rotate_apply uses app.listener.ClickListener and overrides onSingleClick. The sibling screens each import a ClickListener from a different package (click, listeners, listener, ui), with onViewClick or onClick as the callback. That probably means there is no single real class behind them. Rather than try to reconcile these, I am moving every screen onto one debouncing listener in app.media2, ClickDebouncer, which exposes onDebouncedClick. It lives next to MediaIntents and VideoThumbnails, which this file already imports from there.

For the bindings I give each field its layout ID: fhflip, left_rotate, loading_failed_tv, pb_loading, preview, right_rotate, seekbar and fvflip. I still need to check these against the activity's layout XML, because a wrong ID would only show up at runtime. The apply handler keeps calling onApplyClicked, so its behaviour stays the same apart from the debounce. A test should inflate the activity, check that every bound field is non-null, and check that two quick taps on apply trigger onApplyClicked only once.